The cancellation-reason list on the cancel response model is exposed through an awkward accessor, getGetdata, which reads like a typo and obscures what the list holds. It should be renamed to something descriptive so callers such as the booking cancel dialog read clearly. The JSON mapping must not change.

In CancelDataResponse, the field holding the list of CancellationReason objects is named getdata. Its getter therefore comes out as getGetdata, which the class comment has to excuse. The field is mapped through @SerializedName("data"), so the Java name can change freely without affecting Gson parsing. I'm renaming the field to reasons and the accessor to getReasons, and dropping the apologetic half of the comment. The key "data" stays as it is. Keeping an old getGetdata as a deprecated alias would only prolong the confusion.

In BookingStatusActivity, the cancel dialog uses the list in two places. It builds the CancelAdapter from it, and the click handler indexes it with selectedPosition. Both calls have to switch to getReasons() so the adapter and the lookup still read the same list. Other callers of getGetdata probably exist and still need a search. A test should confirm that a response with a "data" array still deserializes into getReasons().